The chair scan screen is hard to read and maintain because many of its names are misleading or meaningless. The device adapter has a flag named "connecting" that actually guards a one-time disconnect of the active chair. A parameter is misspelled "basy". Several overrides use placeholder parameter names such as arg0, arg2 and aid, the value callbacks name their UUID "app", and the takeover prompt's chair-number field is called t0. I want the names to say what each thing is, with the comments updated to match. Behaviour must stay exactly the same.

Right now the adapter's addOrUpdate checks whether the advertising device is the active chair and whether that chair is available. If the advertised busy state is true, it marks the chair as linked and returns. Otherwise, if the flag is not yet set, it sets it and calls chair.disconnect with a callback. startScan clears the adapter and resets the flag before calling startLeScan. So the flag exists only to keep us from issuing the disconnect more than once per scan. Calling it "connecting" points the wrong way. Anyone reading the scan code would think a connection attempt is in progress. I'll rename it to disconnecting, both in the adapter and in the assignment inside startScan.

The parameter "basy" is a misspelling of busy. It feeds both the early return and conn.busy on newly created rows. The name busy is not already used inside that method, and conn.busy is a field access on a different object, so the rename cannot change which value is read. The Javadoc above addOrUpdate mentions both basy and connecting, and the Javadoc on startScan mentions connecting. Both comments must change along with the code, or they will describe names that no longer exist.

The remaining renames are local. getItem and getItemId take arg0, which becomes position, matching getView. getView's arg2 becomes parent, the usual name for a list adapter. The onItemClick listener's aid becomes id. I need to check that nothing in that body already uses a local called id. The visible part only declares device, which is fine. onValueRead and onValueChanged call their UUID "app", which doesn't say anything useful, so I'll call it uuid. Both bodies are empty, so nothing is shadowed. In the takeover prompt, t0 becomes chairNumberInput at every use: setting the typeface, reading the text in the OK handler, clearComposingText, the key listener, and requestFocus. It is declared final, and the anonymous listeners still capture it under the new name.

I'm only renaming, not restructuring. The code does suggest a bigger cleanup, for example moving the one-shot disconnect guard out of the adapter into the fragment, or changing when it resets. That would change when the disconnect happens, and the goal here is identical behaviour. The flag stays a public field on the adapter, still reset only in startScan, so the disconnect still fires at most once per scan.

The risk is that the flag is public. I believe it is written only in this file, but any other code touching deviceAdapter.connecting would fail to compile after the rename, so I should search the project for it. The interface methods keep their signatures and parameter names don't matter when overriding, so the callback interfaces are unaffected. The layout id txtChairNum and the string resources stay as they are.

There is little new to test. The build should compile cleanly. A scan test should still show that the active, available chair is disconnected only once per scan when it advertises as not busy, and is marked linked when it advertises as busy. The takeover prompt should still reject an entry that is empty, or not contained in a lowercased device name of at least three characters, and should still force the soft keyboard when the field gets focus.